The H5 payment page does not get a clean order number. The Base64-encoded order number that goes into its URL can carry a trailing line break, or breaks inside long values. The page should receive the encoded order number as one unbroken string, so the order is recognised.

In PayOrderCallback, when `data.data.fs_number` is present, I encode it as UTF-8 bytes with `Base64.encodeToString(..., Base64.DEFAULT)`. I then put the result straight into the query string as `order_num`, next to `user_id`, and open `PWVActivity` with that URL. Android's DEFAULT flag wraps the output into lines and ends it with a newline. So the URL ends up with a newline in the middle of it, right before `&user_id`. The page probably reads the parameter badly or fails to decode it.

The smallest fix is to use `Base64.NO_WRAP`. It keeps the padding and the standard alphabet, so the page decodes exactly the same value, only without line breaks. I could switch to URL_SAFE, or URL-encode the parameter too. But that changes what the page has to decode, and I'd need to check the page's side first. A test should assert that the started `PWVActivity` URL contains no newline and that `order_num` decodes back to the raw number.